The Robolectric tests each build their own intent to open an app screen such as the direct messages inbox, the people directory, groups or my tasks. That set-up is copied across many test files, so it drifts between them. Opening a screen should take one shared step that every test uses the same way.

In DirectMessagesTest, after signing alice in, the test builds DirectMessagesListView itself. It calls Robolectric.buildActivity with a new Intent against RuntimeEnvironment.getApplication(), then runs setup().get(). ReviewPostTest repeats that code word for word. The people directory, groups and tasks tests do the same for their screens, each with its own extras such as "toHeaderEveryone" or "FROM_LINK". When a screen needs a different extra, every copy has to be found and fixed by hand. The shared TestApp helper already holds the sign-in, idle and link-tapping steps, so opening a screen belongs there as well.

I am moving the intent-building into a TestApp method that returns the started DirectMessagesListView. This test then calls that method and no longer imports Intent, Robolectric or RuntimeEnvironment. Its loop that idles until "can we talk about the release?" appears stays as it is. The shared method should only open the screen and leave waiting to the callers. The test should still find that message in alice's inbox after the change.